The play/pause touch handler on the TV screen talks to the player through the opaque calls `K()` and `b(...)`. That makes it hard to tell what a tap actually checks or changes. It should read and set the player's play-when-ready state through the player's named API, and tapping should keep toggling between paused and playing exactly as it does now.

On ACTION_DOWN, the listener branches on `tvFragment.getPlayer().K()`. If that is true, it shows the controls, clears `isActive`, calls `b(false)`, shows `ivDvrPlay` and switches the button drawable to `player_play_focus`. Otherwise it re-initialises the views, selects the day from `minutesUntil(currentTime)`, calls `b(true)` and hides `ivDvrPlay`. The pairing of a read with a boolean setter that pauses or resumes suggests these are the player's play-when-ready getter and setter. I'll swap them for `getPlayWhenReady()` and `setPlayWhenReady(...)` and leave the branch bodies alone. The neighbouring listeners are also moving to named calls such as `checkNotNullParameter` and `getRoot()`, so this keeps them consistent.

The main risk is that `K()` isn't really the play-when-ready getter, for example if it reports "is playing" instead. Then the toggle would behave differently while the player is buffering. I still need to confirm that against the player type that `getPlayer()` returns. The comment that names `getPlayer().K()` should be updated too. A test should pin that a tap while play-when-ready is true pauses the player and shows `ivDvrPlay`, and that a tap while it is false resumes the player and hides `ivDvrPlay`.